On the mail/phone reset screen, requesting a verification code again while the 60-second countdown is still running starts a second countdown alongside the first. The displayed seconds then jump between values. Timers also keep ticking after the screen is gone. Each countdown should run alone and stop when the screen is torn down.

Right now startMailCountdown sets _mailCountdown to 60 and assigns a fresh CountDownTimer (60_000 ms, 1000 ms interval) to mailTimer. startPhoneCountdown does the same with phoneTimer. Neither one stops a timer that is already running. If the user triggers a send twice, the old timer is orphaned but still ticking. It keeps writing millisUntilFinished / 1000 into the same LiveData, and later writes -1 from onFinish, so the display alternates and can reset early. Nothing cancels either timer when the ViewModel goes away either, so ticks continue past the screen's lifetime and the anonymous timers hold a reference to the ViewModel.

I'll cancel the existing timer before creating the new one in each start method. That keeps the restart semantics of a fresh 60 seconds rather than ignoring the second request. I'll also override onCleared to cancel both timers before calling super. The null-safe cancel covers the case where a timer was never started. A test should start a countdown twice and check that only one sequence of values reaches the LiveData. It should also check that clearing the ViewModel stops further updates.